GameScreen's static fields carry names that don't match what they hold. The current level number lives in a field called cubeX, so tests that check which level started read like position checks. The fields should be named for what they store, and the tests should follow, so the code and tests can be read and trusted.

The tests in this file reflect into GameScreen by field name. After the continue and play-menu flows, they check the started level by reading "cubeX" and expecting 2 or 1. That field really stores the level number. GameScreen is getting its fields renamed to match their contents: cubeX becomes levelNumber, cubeY becomes levelToLoad, and sprite and draw arrays such as runStartX and drawWorldX are renamed too. Once that happens, any reflective lookup by the old string stops resolving, so every test string has to move with it.

These tests reach fields through Host.getInt and Host.set using plain strings. The compiler can't catch a stale name, so I have to update each occurrence by hand. I keep the expected values and the waitState calls unchanged, because only the names change and the behaviour doesn't. Play, Rules, Demo and Ending tests need the same treatment, including "playerX" becoming "rollProgress". A final search for the old names in test strings should come up empty.